The comment-list tests for articles and for self-media articles repeat the same long steps almost line for line: start the main screen, maybe sign a reader in, follow the route to the list, wait for a seeded comment, then open the comment box, type, send and wait for the backend to hold the new comment. Each test also signs out in its teardown, though closing the harness already does that. I want these steps written once and shared by both test classes, so that a change to how a comment is sent or a list is opened only needs fixing in one place.

Today each test in ArticleReplyListTest starts with CompStart.main, optionally CompStart.signedIn, calls ArticlePathsKt.toReplyList, waits with followTo for ArticleReplyListActivity and then runUntil a row or text shows. Sending a comment is a fixed sequence: performClick on a button, setText on et_content, click tv_send, runUntil the store list reaches a count, then pull the last JsonObject. SelfMediaReplyListTest copies all of this with other view ids and store names. The teardowns also call CompStart.signOut after harness.close(), yet StartHarness documents that close() signs the user out again, so that call does nothing useful.

I'll pull both sequences into public static helpers on ArticleReplyListTest, since the self-media test already depends on the articles' harness and NewsViews. The opening helper takes the harness, whether a reader signs in first, the route as a Consumer of the main Activity, the screen class to follow to, the list view's id and the text to wait for, and returns the list ViewGroup. The sending helper takes the button that opens the box, the text, the store name and the count expected, and returns the comment at count minus one. Passing the route as a lambda keeps the helper from knowing toReplyList's or toSelfMediaReplyList's differing parameters. I prefer passing the button over an id because the answer case uses a button found inside a row, not a screen-level id.

Some behaviour shifts slightly and I want it to be deliberate. The opening wait now checks NewsViews.row on the list instead of harness.texts().contains, which is stricter, and it keeps texts() as the failure message. The send helper always runs the looper 300 ms after the click before typing; writeComment never did that, but the answer paths did, and waiting does no harm. Every send now reports backend().served() on failure, which helps diagnose the answer sends too. After a send, tests check the row on the ViewGroup they got back instead of looking the view up again; that holds as long as the activity is not recreated in between, which these flows don't do.

The index of the posted comment is count minus one, matching the old get(1) and get(2) and the old last-element lookup, so pictureComments with three comments still reads the third. answerCommentAndRefusals opens without a reader, so the refusal to a signed-out user stays covered before the answer is sent.

Beyond this class, SelfMediaReplyListTest switches to the shared helpers and drops its own signOut, imports and JsonArray use. Related cleanup belongs alongside: StartHarness gets a signedIn overload taking a Consumer of LoginEntity, so EnrollStatusTest and AccountTestSupport can set a phone or icon before login instead of rewriting LoginUtil's entity afterwards, and a frames method on the harness replaces CompStart.frames in EnrollStatusTest. CompStart's own helpers that are no longer used still need a look to see whether they can go.

The tests should still pin the same facts: the route opens the right screen with the seeded comment; a signed-in reader's comment reaches the store with the article's id, the user's id "9" and the typed content, and shows in the list; an answer carries parentId "1" and shows under its parent; a picture comment carries pid "7" and the picture's list leaves out the plain comment.